Many activity tests each carry their own private copy of a `tap` helper. It resets `FastDoubleClick`'s `lastClickTime` so a click isn't dropped as a double click. Other tests use a differently named `click`. The copies should go away so every test taps the same way, from one place.

Today this test defines a private `tap(view)` that uses reflection to set `FastDoubleClick.lastClickTime` to zero and then calls `performClick`. The same body is repeated across many test classes. Some call `setLong(null, 0)` and others `set(null, 0L)`. FileDownloadActivityTest calls a helper named `click` instead. Keeping all these copies in step is error-prone. If the way the double-click guard stores its timestamp ever changes, every copy has to change with it.

I'll drop the private copy here, along with the now-unused `FastDoubleClick` import. The test keeps calling `tap(...)` unchanged, so it has to resolve to a single shared `tap` in `AppTest` or a common test utility. That shared helper isn't in the hunks I'm looking at, so I still need to confirm it exists and does the same reset before clicking. I'll apply the same change to the other test classes and rename `click` to `tap` in FileDownloadActivityTest. Any test that taps the same view twice in quick succession should still register both taps, and that is what the shared helper must keep guaranteeing.